The shared preferences helper and several data-layer classes (the post and synchronization use cases, the dashboard manager, the API executor) have a new API. Callers across the app, including MainPresenter, no longer compile against them. Every consumer needs updating so the app builds and keeps the same behaviour: the same preference access, module filtering, and post fetching by id.

MainPresenter imports MobisPreferences as a type and calls its members directly. It passes top-level modules to the dashboard through setModules, and it sets the post id through getPostUseCase.setId before executing with the email or post subscriber. After the data-layer rework, MobisPreferences is probably a singleton reached through a static INSTANCE member rather than static methods. I import INSTANCE under the alias MobisPreferences so every MobisPreferences call site in this file stays as written. The alternative is to rewrite each use as MobisPreferences.INSTANCE.x, which spreads noise across many files for no gain. The aliased import is the same one-line fix I apply in the interceptors, use cases, presenters, JsonSaver, TermDialogs and the application class.

The module list and post id are now exposed as properties, probably because those classes gained getters or were converted. So I use property assignment: dashboardManager?.modules = the list filtered to parentId == null, and getPostUseCase.id = moduleId in both the WRITE_EMAIL and OPEN_URL branches. The null-safe call on dashboardManager stays. Other callers need the same treatment: SettingsPresenter sets synchronizeDataUseCase.ids, PushNotificationHandler calls getUserThreads(), and the ad presenters call viewSubscriber(view) as an ordinary function. The main check is a clean build. Beyond that, a test should confirm that opening a URL or email module fetches the post with the right id and that only parentless modules reach the dashboard.